The tests pick list rows by their position, for example the second child of the exam person list. A reorder, or a change in how many rows are laid out, breaks them, or quietly taps the wrong person. They should pick the row showing the wanted name, so each test exercises the entry it means.

In the exam unreached test, the person list is the RecyclerView exam_person_recycler. The test first checks that the screen's texts include both 昝兰蕙 and 公西琳瑜. It then clicks rows.getChildAt(1), trusting that the second laid-out child is 公西琳瑜. Nothing in the test ties that index to the name. Child indexes also follow layout rather than adapter order, so a different sort from the server would click someone else, and the finishing assertion would still pass without showing it. I want to tap by name, through the shared tap helper the other tests are moving to, passing the activity, the name, and R.id.item_exam_ll as the clickable view inside the row.

Once tap is given the activity, the test no longer needs the RecyclerView reference or its import. The helper probably has to search the hierarchy for the row that contains that text and click the given child view. It should fail loudly if no row shows the name. The test should still show that the right button does nothing until a person is chosen, and finishes the activity after one is.